The SMS composer's helper classes use meaningless parameter names such as paramNewsmscreate, paramMessage, a0, i and obj. That makes the message handler and the number callback hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

SmsCreateHandler stores the Newsmscreate activity passed to its constructor. In handleMessage it switches on the message's what field. In case 1 it puts the message's obj into Contect.contactMaps. It then calls activity.loadContacts() when that list is non-null and non-empty, and otherwise takes the empty-list branch. The logic is fine; the names are the problem. I'm renaming the parameters to newsmscreate and msg, and every use follows. The null and size checks keep the same conditions, and the case labels stay as they are.

NumberCallback gets the same treatment: parent, which and data. I'm also inlining the temporary string into removeRecipient. It is still built with String.valueOf, so a null data value still gives the string "null". The other classes in the composer probably need the same pass. No test has to change. A quick check that case 1 still loads contacts is enough, along with a check that result code 0 still removes the recipient and recounts.